The download progress text always shows megabytes with a hardcoded "MB" label and two decimals. Small files show as "0.00 MB", and number and unit formatting ignore the user's locale. The text should show each size in a sensible, locale-appropriate unit so progress reads naturally.

In onProgressUpdate, DownloadTask builds the progress label by dividing bytes[0] and activity.timestamp by 1048576 and passing them to String.format with "%.2f MB / %.2f MB". The comment says timestamp holds the total size of all files, summed by the update callbacks. Because the unit is fixed, a few kilobytes round to 0.00 MB. The decimal separator comes from the default locale while "MB" stays untranslated, and large totals never move up to GB.

Android's Formatter.formatShortFileSize already picks the unit, rounds compactly, and localizes using the Context it is given. The activity is a Context, so I can pass it directly and join the two results with " / ". That is better than adding my own thresholds to the String.format call. One thing to check: Formatter's unit base depends on the platform version, so values may differ slightly from the old 1048576 divisor. I'd test that small, mid-size, and large byte counts each get an appropriate unit and that a zero total still renders.